The local variable names in the video message binding class's `executeBindings` do not match what they hold. `tvTimeTextDateString` is named after a view rather than the value it stores, and `wrapperItemDateDate` repeats "Date". The text message, search category and discover bindings are being cleaned up the same way, so this class would otherwise be left inconsistent. The names should follow the expression path each variable reads, as the existing "read …" comments already do. Binding behaviour must not change at all.

Right now `executeBindings` declares `wrapperItemDateDate` and fills it from `wrapperItem.getDate()`. It passes that to `DateUtils.getHourMinuteString` and keeps the result in `tvTimeTextDateString`. Later, under the `0x3L` dirty mask, it hands that string to `TextViewBindingAdapter.setText` for `mboundView3`. The names mix two schemes. One is named after the target view, and the other doubles the property name. Neither follows the `wrapper.item.date` path written in the comment right above the read. Other locals in the method, such as `wrapperItemRemoteStatus` and `wrapperItemUserFileImage150x150`, already follow that path convention.

I'll rename the date local to `wrapperItemDate` and the formatted string to `dateUtilsGetHourMinuteStringWrapperItemDate`. The long second name spells out the call and its argument, which matches how the text message binding is being renamed in the same pass. A shorter, friendlier name would be tempting, but then it would differ from its siblings. Keeping one rule across the binding classes matters more here than brevity. Both variables are locals scoped to `executeBindings`, so nothing outside the method refers to them. The rename covers three places for each: the declaration, the assignment, and the single use.

I need to be careful that nothing else moves. The guard around `wrapperItem` stays the same. The `getHourMinuteString` call stays outside that guard, so a null item still passes a null date. The `0x3L` mask and the order of the adapter calls on `mboundView1`, `mboundView3` and `mboundView4` stay untouched. The `fileSize != 0` check and the progress-bar handling next to it are not part of this rename. The new names must not clash with any existing local. `wrapperItemDate` is free in this method, so there is no clash.

There is nothing new to cover in tests, since the behaviour is identical. A binding test for the video item should still pin down two things. First, the time text equals `DateUtils.getHourMinuteString` of the item's date. Second, binding a wrapper with a null item still sets whatever that helper returns for null, without throwing. The class should also still compile, with the other renamed binding classes building alongside it.